The review prompt test is unreliable. Its helper adds two bought goods to the cart one after another, but the two additions do not always land in the same guest's cart. Whether they do depends on when the token from the first server answer gets saved. The test should set up a fixed device identity first, so that both goods always end up in one guest cart and the prompt sees both items.

The `prompt` helper in ReviewPromptTest adds "1001" and "1003" through `AddProductToCartUseCase`, awaiting each call, and then opens the prompt with the items to review. Which guest cart a call goes to probably depends on the session the app sends. Before the first answer's token is stored, there is probably no stable id. So the second add can count as a different guest, depending on timing, and the prompt then sees only one of the two goods. I want to remove that race at its source and not paper over it by waiting between the adds or retrying. The simplest fix is to give the device a stored id before any cart call.

To do that, I inject `IAppDataStore` and save "device-1" under `stringPreferencesKey("session_uid")` at the start of the helper, awaited, before the loop. I still need to check that "session_uid" is exactly the key the app's session code reads, and that the stub server ties a guest cart to that id. Otherwise the write does nothing. The test itself stays the same. It should still pin down that both goods, bought in the same guest session, reach the repository and appear in the prompt, whatever the order in which tokens get saved.